The mobile-number checks in the input validator take a parameter called just `str`, both on the helper and on the static wrappers. Callers and readers cannot tell what input is expected. The parameters should carry a name that says they hold a mobile number, as part of a wider rename of vague parameter and local names. Behaviour must stay exactly the same.

Today `isLongEnough` returns false for null. Otherwise it strips a leading "0" with `removePrefix` and requires at least 10 characters. `isValidMobile` trims the input and matches it against `[6-9][0-9]{9}`. The static `isValidMobile` and `isLongEnough` just forward to `helper`. All four take a parameter named `str`, which says nothing about its meaning. The method name `isValidMobile` already talks about a mobile number, so `mobile` is the obvious name. I considered something longer like `mobileNumber`, but `mobile` is consistent with the method name `isValidMobile` and reads well.

This is purely a rename. The null check, the prefix removal, the `>= 10` bound, the trim and the regex all stay as they are. The same kind of cleanup is happening in the letters-only watcher, the app utils and a few fragments. Parameter names in Java don't affect callers, so no call sites need to change. Existing tests should keep passing unchanged: 9123456789 valid, 5123456789 invalid, null not long enough, and the leading "0" case for length.